The dry-run recommender still registers its start, success, failure and cancel callbacks as nullable function types, while the recommender contract is moving to non-null callbacks. It should take non-null callbacks so callers never handle null and its overrides keep matching the interface.

Today onStart, onFailure and onCancel ignore their callback and just return this. onSuccess posts the callback to the main looper, so it runs after onSuccess returns, with a fixed RecommendationResult: SUCCESS, Location.empty and an empty list. Failure and cancel callbacks are never invoked. Because these are overrides, their parameter types must match IRecommender exactly. So I can't just leave nullable types here once the interface declares non-null ones, and the interface probably needs the same edit. DryRunTracker has the identical pattern and should change alongside it.

One edge case is a Java caller passing null. With a non-null parameter, Kotlin rejects that at entry instead of posting a no-op. The comment saying a null callback posts a no-op then becomes stale, and any safe call on the callback becomes redundant, so both are worth a look. A test should confirm that each method returns the same instance and that the success callback does not run inline. It should then fire once the main looper drains, with the SUCCESS result, while failure and cancel callbacks are never called.